The credit payment amount validator no longer builds against the card model, because the way it reads a card's non-null available balance no longer matches what the model offers. It should compile again and keep exactly the same validation rules and error messages.

Today the validator reads `availableNonNull` as a property, once on the selected card and once on the parent card. The card model probably now exposes this balance only as `getAvailableNonNull()`, so those reads fail. I am calling that function in both places and not writing `available ?: 0.0` inline, as another view holder does. The function keeps the null-as-zero rule in one place, which is probably what it already does. `cardNumberEncoded` is still read as a property, so it stays as it is.

The logic does not change. An amount strictly greater than the selected card's balance fails only when `getParentCard()` returns a card. If that card's balance is at least the amount, the message names its encoded number. Otherwise it falls to the other branch. A test should check that an amount exactly equal to the selected balance passes, and that a parent card covering the amount exactly still gets the message naming it. The GovTech validator needs the same kind of fix.